The app talks to the Branovex player SDK through members with names like `m`, `p`, `f_2`, `PlayerSDK.a(...)`, `PlayerSDK.l` and `.c()`. Nobody can tell what a call does without checking SDK internals, which makes download, DRM, subtitle and ad setup fragile to maintain. The SDK offers descriptive names for the same API, such as `PlayerSDK.init`, `PlayerSDK.registerPlugin`, `DownloadServiceBinder` and `Download`. The app should use those names everywhere: application setup, the download receiver, asset details and the offline catalogue. Behaviour must stay exactly the same, and the code should become readable.

Today the application class sets up the player SDK almost entirely through opaque members. `m.b = true` runs before the download service connection is created, and the bound service is cast to `m`. `PlayerSDK.l` is switched on only when a licence server URL is configured, and `PlayerSDK.T` is set unconditionally. A subtitles plugin `f_2` is registered, and when `DownloadHelper.isSupported()` is true, a keystore `p` and a downloader plugin `com.branovex.sdk.downloader.p(notificationHandler, 10, 2)` are installed as well. After that, an IMA plugin `com.branovex.b.c.d_2` gets `a(true)` and the Croatian ad settings, and finally `PlayerSDK.a(this, new com.branovex.a(...))` initialises the SDK. The comments already work around this by explaining what several lines mean. That is a sign the names themselves carry no information.

The need is readability, not a defect. The SDK provides descriptive equivalents, probably through a dependency update elsewhere in the project. My plan is to map each opaque member to its named counterpart and keep every argument, condition and ordering as it is:
- `m` becomes `DownloadServiceBinder` and `m.b` becomes `DownloadServiceBinder.enabled`.
- `PlayerSDK.l` becomes `isDownloadEnabled` and `PlayerSDK.T` becomes `isRendererEnabled`.
- `PlayerSDK.A` becomes `drmManager`, and `p` becomes `PreferencesKeyStore`.
- The plugin overload of `PlayerSDK.a` becomes `registerPlugin`, and the init overload becomes `init`.
- `d_2` becomes `ImaPlugin` with `setDebugMode` and `setSettings`.
- `com.branovex.a` becomes `ByteArrayLicenseLoader`.
- `PlayerSDK.o()` becomes `ensureInitialized()`, and `BranovexPlayerException.c()` becomes `getErrorCode()`.

I could add thin wrapper methods in the app so the old names are hidden behind local helpers. That would leave two vocabularies in the codebase and still require knowing what `a` means underneath. Switching directly to the SDK's own names is simpler, and it matches what callers in other classes will read.

Some details need care. The IMA plugin moves to a different package, `com.branovex.ads.ima`, so its fully qualified name changes and is more than a rename. The downloader plugin keeps its fully qualified reference and only takes the new class name. The comment about registering all plugins before the init call must refer to `PlayerSDK.init` so it stays accurate. The Amazon branch checks error code 8 on the outer exception and 23 on the cause, then re-initialises. I keep that branch logically identical and only rename the accessor and loader class. `com.facebook.k_2` belongs to another library and stays untouched. The logging-style string concatenation in `getDownloadBinder` is outside the scope of this rename, and I leave it as it is.

Every consumer of the binder has to follow, because `getDownloadBinder()` now returns `DownloadServiceBinder`:
- `AssetDetailFragment` switches to `pauseDownload`, `removeDownload`, `resumeDownload` and `getDownload`.
- `DownloadReceiver` takes the new type in its constructor and reports progress through `getTotalBytes()` and `getSelectedSize()`.
- `ActivityOfflineCatalogue` iterates `getDownloads()` and reads `getId()` and `getState()`. It keeps the literal state checks for 0 and 3 and the onProgress-before-onCompleted ordering, and the comment that mentioned `download.l()` is updated.

Other files that touch these SDK types still need a look.

The main check is compilation against the new SDK with no leftover opaque references. Beyond that, a test or manual pass should confirm three things:
- Downloads still bind, pause, resume and delete.
- Offline catalogue entries in state 0 start inactive, and entries in state 3 show as complete.
- Subtitles and IMA ads with the "hr" language still load after `init`, with plugin registration happening before initialisation.